The ad interfaces and stubs use a project-local object-wrapper type, while the rest of the code uses the standard Google Play Services dynamic wrapper. Binder-facing code should use that single standard wrapper type throughout, so the ad stubs and callbacks line up with the shared dynamic API.

In this content-ad stub, transaction codes 2 and 16 call getWrappedAd() and getWrappedContent(). They hold the results in local variables typed as ObjectWrapperContract and then hand them to ParcelUtils.writeInterface. Related interfaces are moving their wrapper parameters and return types to com.google.android.gms.dynamic.IObjectWrapper. Examples are AdOpenedCallback.onOpened, RemoteResultInterface.notifyResult, and AdManager.getView and getWrappedView. So the NativeContentAd getters will probably return IObjectWrapper too, and these locals have to follow or the code won't compile. I'll retype the two locals and import IObjectWrapper. I'll leave the parceling call and the writeNoException ordering alone, so the wire format stays the same.

Other stubs need the same treatment. InstreamAdStub, for instance, reads wrappers through IObjectWrapper.Stub.asInterface. Any remaining ObjectWrapperContract reference, including the NativeContentAd interface itself, still needs a check. A test should run codes 2 and 16 through onTransact with a stub implementation. It should check that the reply has no exception, then the wrapper's binder, and that a null wrapper is written as null.